The download callback in the video album queue manager compares the download state against bare numbers (7, 4, 5) to decide whether to play the network URL, try the next address, or cache the video. These magic numbers are unreadable and easy to break if the state codes change. The comparisons should use the shared named download-state constants instead, with no change in behaviour.

In doDownload, the manager reads downloadInfo.state and branches. State 7 means play the network address directly through view.onPlayUrl(false, url). State 4 means fall through to tryPlayFromIndex with index + 1. State 5 means save the video info and record the downloaded video in VideoCacheManager. Nothing in the code says what those numbers stand for, so a reader has to find the download module's definitions to follow the logic. A renumbering there would also leave this code silently wrong.

The plugin base bean package has a DownloadState class, so I import it and compare against its constants: STATE_DOWNLOADSTART, STATE_DOWNLOADFAILED and STATE_DOWNLOADED. I still need to check that these constants really equal 7, 4 and 5. If any differ, the branching changes behaviour instead of just getting clearer. I keep the if/else chain, since any other state should still fall through untouched. A test should feed each of those three states and an unrelated state into doDownload and confirm the same actions as before.